Function-typed parameters and lambda classes in this code use unclear local interfaces (`sd.p`, `sd.l_2`, `sd.a_2`) with cryptic method names like `k`, `m` and `a`. They should use the standard Kotlin function types and `invoke`, so that the code reads clearly and interoperates with Kotlin callers.

Today `runWithThreadContext` takes its block as `sd.p` and calls `block.k(receiver, wrapper)` after `td.u_2.b(block, 2)`. `p` is really a two-argument function type, but its name and the method name `k` say nothing about that. Other classes have the same problem: `runInScope` takes an `sd.p`, the image picker lambdas implement `sd.l_2` with `m`, and the album loader implements `sd.a_2` with `a`. I am moving all of them to `Function2`, `Function1` and `Function0` from `kotlin.jvm.functions` with `invoke`. The standard interfaces already exist, and Kotlin lambdas implement them directly.

In this file only the import, the parameter type and the call change. Setting and restoring the thread context in `finally` stays as it is. Because callers elsewhere pass these blocks, every remaining reference to the `sd` types needs a look, including what `td.u_2.b` and `r7.a_2.m` expect. A test should confirm that the block gets the receiver and wrapper, that its result is returned, and that the context is restored when the block throws.